The event ticket screen no longer compiles. The date and slot response types now expose their payloads through accessor functions instead of properties, but the fragment still reads the old properties. It needs to read them the new way so the date and slot flows get their data again.

In onChanged, EventTicketFragment handles EventDateResponse and EventSlotResponse. On success it wraps value.eventDateData or value.eventSlotData in DetailEvent.SuccessState and pushes it into the date or slot flow. Those payloads are now reached through getter functions, not Kotlin properties, so the property reads no longer resolve. The same shift shows up across the other event fragments: booking status, home and detail responses, and view-model state holders such as getSecondaryStateFlow and getDetailState. Calling getEventDateData() and getEventSlotData() directly follows what those screens do.

The error branches and the isSuccess check stay as they are. Only the two success payload reads change, and the state the flows receive should be identical. I still need to check whether other screens read these two responses and need the same fix. A test should confirm that a successful date or slot response puts SuccessState with that payload into the matching flow.